In the news detail screen, the pull-to-refresh spinner keeps spinning forever when loading finishes before the header view exists. Separately, a network error that arrives after the fragment has lost its context crashes the app. Refresh should always complete, and late errors should be ignored quietly.

Right now `onComplete` returns early unless `mAdapter`, `mRefreshLayout` and `mHeaderView` are all non-null. If the header hasn't been set up yet, for example when the load fails or finishes before the header view is inflated, `mRefreshLayout.onComplete()` is never called and the refresh indicator stays up. The header is only needed for `hideOrShowTitle`, which shows the comment title when the adapter has items. So I'll keep the early return only for the adapter and refresh layout, always complete the refresh, and guard just the title toggle on `mHeaderView`. I'll also update the comment so it no longer claims that nothing happens without a header.

`showNetworkError` calls `mContext.getResources()` without any check. If the callback lands after the fragment detaches and `mContext` is null, that throws a NullPointerException. A null check that returns early fits here, because there is nowhere to show a toast without a context. Tests should confirm two things: `onComplete` with a null header still completes the refresh layout, and `showNetworkError` with a null context does not throw.